Game code reaches the game's shared state (level, progress, player, bullets, enemies, effects) only by casting its game reference to GameCanvasBase everywhere. The casts clutter the code and can fail at runtime. Those fields should be usable directly, with the same behaviour.

Right now SaveManager casts gs to GameCanvasBase before calling saveState and loadState and before setting level from the first int of record 1. Enemy, Shot, Hero, ActorLayer, StageLayer and MarkerLayer each cast their game reference the same way to reach progress, player, bullets, items, enemies, effects and level. The StageLayer comment even warns that a ClassCastException follows if the owner is not a GameCanvasBase. The cause is that these references are declared with a more general type than the one whose members they use.

I'll make the declared type carry those members, probably by typing the game references as GameCanvasBase (or moving the fields up to the declared type), so every cast becomes a plain field access. The class comments in StageLayer and MarkerLayer that mention the cast also need to change. Keeping the casts and adding instanceof checks would only spread more guards through the code. The record format must not change: saveState/loadState and the level read from record 1 should behave exactly as before. A test should save and reload a game and check that level, progress and the enemy state come back the same.